Static state leaks between tests. Androidx's FileProvider caches the roots it resolves for each authority, and those roots sit in one test's temporary folders. A later test then resolves files against folders that no longer exist. Every test should start with fresh provider state so results do not depend on test order.

AppStatics is an ExternalResource that resets process-wide statics between tests. It already flips Glide's ViewTarget isTagUsedAtLeastOnce back to false through reflection and nulls the SUDUserManager INSTANCE. FileProvider is not covered. It keeps a static map, sCache, from authority to resolved path strategy. The first test that touches an authority fixes its roots under that test's temporary folder. Every later test reuses those stale roots, so URIs resolve into deleted directories or fail to match the new ones.

I'll follow the same reflection pattern. I read sCache and clear the map in place, not replace it. The field is probably final, and clearing leaves any lock or identity the class keeps on that map alone. The cast to Map<?, ?> is enough. If a library upgrade renames the field, the reflection throws, so the break is loud, not silent.

A separate leak also needs fixing. In HomeJobsTest the home activity's WorkManager observer lives on into the next test, so that test should tear the activity down at its end. A good check runs two tests, each with its own temporary folder, and confirms the second gets URIs that point under its own root.